Some screens build their custom-layout dialogs as `CustomDialog.CustomDialogBuilder`, calling `setLayout`, `setCancelable` and `setListener`, and pass a `CustomDialog.CustomDialogListener` whose `onBind` receives the dialog and its inflated view. None of these exist yet, so those screens cannot compile. They should work on top of the existing builder.

`CustomDialog.Builder` is a final class that takes an `Activity` and holds `layoutId`. Its setters are probably `withLayoutId`, `withCancelable` and `withInflateListener`, and I still need to confirm those signatures. Binding goes through `OnInflateListener.inflate(dialog, view)`. The screens use other names: a nested builder type, `set*` setters, and a listener interface with `onBind`.

I will make `Builder` open and add a nested `CustomDialogBuilder` subclass. Each of its setters wraps the matching `with*` call in `apply`. The screens then keep every `with*` method and `show` without any delegation code. The alternative is a wrapper that holds a builder, as the standalone `CustomDialogBuilder` in the `custom` package does. That would mean re-exposing every option by hand.

`setListener` adapts the listener by passing `withInflateListener` an `OnInflateListener` lambda that calls its `onBind`. I should check whether the SAM-constructor form compiles for that interface.

One edge case: a chain that calls an inherited `with*` gets back a `Builder`, so the `set*` methods are gone after that point. Another: the name `CustomDialogBuilder` also exists in the `custom` package, and its listener uses `onViewCreated`. Imports must pick the right one.

A test should check that `onBind` receives the same dialog and view that `inflate` gets. It should also check that `setLayout` and `setCancelable` reach the built dialog.